The kind 0 path of WordbookTransform, which toggles a review unit's visible words, reads the review units from `repository.detailFlow`. That is not the review selection being edited. The toggle should act on the view model's current selection state so the edits land on the right selection.

For kind 0, the transform casts the input to a ReviewSelectionSource and reads `units` from `repository.detailFlow.getValue()`, cast to ReviewSelectionUiState. It then iterates those units, using the fixed `bookId`, to find the one whose visible words it toggles in its selected word ids. The units that matter are the ones in the selection currently being edited, which the view model holds as `selectionState`. Reading `detailFlow` ties the toggle to a different source. I'm inferring that from the naming and the class header comment rather than from a confirmed failure.

The smallest fix is to read the units from `repository.selectionState.getValue()` and leave the cast and the iteration as they are. A short comment will say that this is the selection being edited. The header comment should name `selectionState` too. Kind 1 and every other kind stay unchanged. I still need to check that `selectionState` actually holds a ReviewSelectionUiState, so the cast holds. A test should toggle words on a unit and assert that the change is reflected in the selection state's units for that book.